The device check that makes MediaClient's getExtMixerSoundType and getExtEqualizerType return null has a name that does not say clearly which devices it covers. Callers and the comment beside it should use a name that states the intended OPPO-family scope, so the early-return rule is easy to read and keep correct.

Today both getExtMixerSoundType and getExtEqualizerType call MediaClientUtil.isOsOppo() first and return null without asking the helper when it is true. The comment notes that this null is the same result as "unsupported". The name reads as if it tests one OS string, while the guard is meant to cover the OPPO family of devices. This is part of a wider cleanup where unclear names become descriptive ones, as with OpenAPI and StringUtils.isEmpty.

I plan to switch both guards and the explanatory comment to the utility's family-level check, isOppoFamily. The null return and the helper path after the guard stay as they are. I still need to check the utility itself, confirm the logic under the new name matches what these callers expect, and find any other isOsOppo callers. KaraokeMediaClient now imports MediaClientUtil, so it probably needs the same name. A test should fix the behaviour in both directions. When the family check is true, both methods return null and do not touch the helper. When it is false, they go on to query the helper as before.